This playlist manager service still calls the playlist loader and expander by their older, per-class names: read and write, isReading and isWriting, isFailed, lastModified, loadState, isStarted and expand. The sibling playlist manager services are moving to one shared vocabulary for loading, saving, state checks, cancellation and adding tracks. This service should follow the same vocabulary so it keeps building against the shared classes. Loading, the staleness check, saving, expansion and cancellation, including the rule that an in-progress save is never cancelled, should behave exactly as they do now.

Today the service drives a PlaylistLoader through read(this, filename) and write(this, filename). It checks isCancelled() or isFailed() after a read, takes the file age from lastModified, and cancels by assigning PlaylistLoader.LoadState.CANCELLED to loadState. The expander is asked isStarted() or isRunning() and builds its result through expand(files, titles, descriptions, trackTypeNames).build(). The other manager services that change alongside this one move to the same shared surface: load/save, hasFailed, timestamp, a field named state, isPending/isRunning on both loader and expander, and addTracks on the builder. So this file has to match, or it will probably stop compiling once the shared classes only offer the new names.

I am keeping this to a rename. I am not adding compatibility aliases on the shared classes. Every manager is being moved to the new names, and keeping both sets would leave two ways to ask the same question. The load path stays as it is. The timestamp is taken before load. A cancelled or failed loader still returns playlist unchanged, and the status is left alone. The age test still subtracts the loader's timestamp from now, with a maxAgeMillis of zero or less disabling the check and a negative age counting as stale. After save, SAVED is still set and the broadcast still goes out. The cancel path on action CANCEL still sets the cancelled flag, marks the loader's state CANCELLED and calls cancel() on the expander.

onDestroy needs the most care. The loader was previously cancelled when isReading() or isWriting() was true. It will now be cancelled when isPending() or isRunning() is true. I read these as covering work that is not yet finished, but the exact meanings of the old and new predicates still need checking against the shared loader. If pending is broader than reading was, a loader that has not started will now also be marked cancelled, which seems like the intent. The status != SAVING guard stays in front, so an in-progress save is still not cut short. The expander check changes from isStarted() to isPending(), alongside isRunning().

A test should pin down a few things. A cancelled or failed load returns the prior playlist without changing status. A file older than maxAgeMillis is reported stale. A successful save sets SAVED. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING, and it cancels a pending or running expander. Building against the shared classes is itself the first check.